The session/settings dependency is still typed as `SettingsRepository` in the generated factories, such as the one building `WinbackViewModel`. The dependency has been renamed, so these factories need to cast to the new session type and accept it. Otherwise they no longer compile, or they throw at runtime.

Right now `SettingsUpdateProvider.get()` casts `repositoryProvider.get()` to `UserRepository` and `sessionProvider.get()` to `SettingsRepository`, then hands both to `provideUpdate`, which constructs `WinbackViewModel`. The session type is now `SessionStore`, so the import, the cast, the `provideUpdate` parameter type and the comment that names the expected types all need to follow. I'm keeping the shape of the factory as it is, with positional casts and the same provider fields. Changing anything beyond the type would risk the position-based mis-binding that the comments warn about.

The same rename touches several sibling factories: the settings, language-settings, community, bible and onboarding ones. I update all of them together so the bindings stay consistent. The `WinbackViewModel` constructor probably needs to take `SessionStore` as well, and that still needs a check. A test should confirm that `get()` returns a view model when the session binding is a `SessionStore`, and that a wrongly typed binding still throws `ClassCastException`.